The order detail page no longer lines up with the current signatures of the shared widgets it uses: the top info banner, the reschedule order widget's parameter, the payment widget's promo/subscription setter, and the time schedule widget's bind call. Its call sites still pass argument names those components probably no longer accept, so the page needs updating. The wanted outcome is that the page builds against the current component APIs and behaves as before. The banner should still show and close as it does now, the promo or subscription label should still appear, and the scheduled time should still render.

Today the page calls binding.bannerTopInfoWidget.bind with iconRes for the info icon. In the loading fallback it builds RescheduleOrderParam(isShimmer = true). It calls setPromoOrSubsApplied with isSubs and promotionCode. It calls timeScheduleWidget.bind with startTimeDate, endTimeDate, category, two positional arguments, orderDetail and isDailyRent. The sibling order detail widget, the driver badge widget and the fleet list widget are being moved to the same new names at the same time: icons, message, messages and isWarningInfo for the banner, and a no-argument RescheduleOrderParam. So the cause is probably the reworked shared component APIs, and this page is one of the callers left behind.

I rename arguments and leave the logic alone. The banner keeps the same drawable and close behaviour, and its visibility still comes from viewModel.isBannerTaxiAvailabilityVisible. The promo branch still depends on promotionCode being non-empty. For the time schedule call I switch every argument to a name (date, rentEndTime, orderCategory, isGoldenOnDemand, timezone, order, isGoldenBirdRentDaily). That way the two values that used to be passed by position, isGoldenBird and takeZone(), cannot end up in the wrong slot. The category now comes from getCategory().value rather than the category property. I should check that both return the same value for every order type.

The riskiest edit is RescheduleOrderParam() with no arguments. The shimmer flag disappears, so the loading look probably now follows data.isLoading in the WidgetData wrapper. I need to confirm in the reschedule widget that an empty param with isLoading set still shows the placeholder and does not flash empty content. I should also look for other callers of these widgets that still use the old names. A test should pin down four things: the banner still closes on tap, the promo label gets the subscription flag and code for a promo order, the time schedule receives the rent end time and the daily-rent flag for golden-bird rentals, and the reschedule widget shows its loading state when no reschedule data exists.